When a device has no ADM registration yet, the ADM controller kicks off registration, but it never reports the id that registration produces. Its `registrationId` stays an empty string for the rest of the session, and only devices that already had an id see a real value. Anything reading the controller, such as the Alexa directives path, needs the current ADM registration id whether it existed at startup or was just obtained.

At present `AdmControllerImpl.initialize` creates an ADM instance through `admWrapper.create(application)`, reads its `registrationId` and copies it into a private `_registrationId` field, but only when it is non-null. When it is null, the controller calls `startRegister()` and nothing ever writes the field afterwards. So the empty string sticks even after ADM has assigned an id. The snapshot is the problem: the controller caches a value at one moment instead of asking the source. I could push the new id into the field from the registration callback in the events receiver. That would mean threading the controller into the receiver and handling the ordering. It is simpler to keep the `ADM` instance that the wrapper created and have `registrationId` read `adm?.registrationId ?: ""` live. Before `initialize` runs, or whenever ADM still reports null, it stays empty as it does now. Once ADM has an id, the controller returns it. I should probably check that nothing else relies on the old cached field.

The test builds a real controller with `AdmAvailabilityChecker`, `AdmWrapper` and a fresh receiver, then calls `initialize` under Robolectric. It should pin down that after a registration the controller started, `registrationId` is no longer empty and equals what `ADM(app).registrationId` reports. That presumes the ADM test double assigns an id on `startRegister`.